The main screen's Compose code imports every theme colour under a lowercase alias, such as Graphite10 imported as graphite10 and SignalRed as signalRed, and uses the alias throughout. The settings screen does the same. Anyone reading or searching the code sees lowercase names that don't match the declarations in the theme package. "Find usages" and grep on the real names miss these call sites. Please make the main screen refer to the theme colours by their declared names, consistent with the settings screen, without changing any colour or behaviour.

Today the main screen file brings in twelve colours from the ui.theme package through import aliases. Blue80, Error80, Graphite10, Graphite20, Graphite30, Graphite95, GraphiteVariant80, GraphiteVariant90, SignalGreen, SignalOrange, SignalRed and SignalYellow each become a lowerCamelCase name. Those aliases then appear everywhere a colour is used. They pick the signal colour from btnState. They set the column background, the button text colour in the error state, the info Surface, the title text, the progress indicator and connecting text, and the connected and error texts. They also set the dividers between InfoRow entries, InfoRow's label and value, and StatusIndicator's green and red.

The aliases probably exist so the constants read like local values. But they don't match the declarations. A search for SignalRed won't find these uses, and a reader has to go to the import block to learn that signalRed is not a local val. Kotlin has no rule against capitalised top-level vals, so nothing forces lowercase here. The alias only hides where the value comes from. The settings screen has the same aliasing, and I'm cleaning it up in the same pass, so both screens end up importing the theme names directly.

I could instead rename the constants in the theme file to lowercase. That would touch every consumer, and it would go against the capitalised naming the theme already uses. Dropping the aliases and using the declared names keeps the theme untouched and changes only how these two screens refer to it.

The edit is mechanical. Each aliased import becomes a plain import, and each use switches to the capitalised name. The main risk is a clash. If any local val or parameter in this file already uses one of the capitalised names, the import would be shadowed. I'll check this while editing. The compiler will catch anything I miss, because a leftover lowercase reference becomes an unresolved name. I also need to confirm I don't leave an unused import behind. Every one of the twelve has a use: Error80 in the error text, Graphite95 in InfoRow's value, Blue80 in the progress indicator, and the four signal colours in the when over MainState.

Behaviour must not move at all. The when on btnState still maps BeforeSendSignal to red, RequestServerSignal to yellow, ServerRespondSignal to green and ErrorServerRespondSignal to orange. The button text uses Graphite10 only in the error state and Color.White otherwise. StatusIndicator picks green when isActive is true and red otherwise. The copy of that colour at 15% alpha behind the icon is unaffected, since it reads from the same local color val. The Graphite30 dividers and the Graphite20 surface colour stay as they are.

Since nothing observable changes, a successful compile is the main check. If screenshot or UI tests exist for this screen, they should show identical pixels before and after. A useful assertion is that the button for each MainState still renders its matching signal colour. Another is that StatusIndicator's tint follows isActive. A failure there would mean an identifier got mixed up, such as SignalGreen and SignalRed swapped during the rename.